On Android 10 and later, signing in to a roll call by scanning a code crashes, because reading the phone's IMEI throws a SecurityException. Students can't sign in at all. Sign-in should still succeed and show up in their records when the IMEI is unavailable.

The roll-call submit paths call getDeviceId() on the TelephonyManager without any guard. These are saveRollCall in PopRightDialogActivity and DiscoverFragment, and submitSign in ShakeSignActivity. On newer Android versions that call throws a SecurityException for ordinary apps, so the flow dies before the sign-in request is built. I'll wrap each call in a try/catch for SecurityException and fall back to an empty string for the imei parameter. That way the request still goes out. The backend still needs a look to confirm it accepts an empty imei. I considered adding a permission check, but it wouldn't help, because on Android 10 the permission isn't granted to normal apps anyway.

For the test, the existing scan scenario in CampusJobsTest should run with the ShadowTelephonyManager's read-phone-state permission turned off, so that getDeviceId throws just as it does on a device. The test should then still see "签到成功" as the latest toast and find a rollcallDl row for personId 10001.